The user list's trailing footer pulls its loading and idle lambdas from a holder that only serves this one screen. The same footers are needed on other screens. I want this list to use a shared holder of footer composables, with unchanged behaviour: a loading indicator while the next page loads, otherwise a spacer.

UserListContent adds one list item per user through listScope.d, keyed by ItemKeyOf. It then checks users.f().c. If that is a k6.a0_2.b_2, it appends UserListSingletons.loadingFooter, otherwise UserListSingletons.idleFooter. Those holders are screen-specific. The home list has its own HomeListSingletons with the same two footers, so the same lambdas are duplicated. I am moving the footer lambdas into shared holders. This list reads ProfileComposables.loadingItemLambda and spacerItemLambda, and the home list reads ListComposables. I am keeping the instanceof branch exactly as it is. Only the source of the Function3 changes.

UserListSingletons and any other users of it still need a look. It should probably be deleted, or at least lose the two fields, once nothing references them. A test should pin down that the loading footer appears only while the append state is b_2, and that every other state gets the spacer. It should also confirm that each user still renders as an item.